The dashboard's launched list-update job keeps its own copy of the "scroll to the end while the list can still scroll forward" behaviour instead of running the dashboard's shared list-sync routine. The two can drift apart, so the job may end up scrolling differently from the real sync. The job should run exactly the same sync code, with the same list state and items, so there is one definition of how the list catches up to its end.

Right now ListUpdateJob.invokeSuspend has its own small state machine. At label 0 it checks listState.getCanScrollForward() once and, if true, calls animateScrollToItem(items.size(), 0, this), returning COROUTINE_SUSPENDED when that suspends. At label 1 it only rethrows any failure, and any other label throws "call to 'resume' before 'invoke'". That duplicates syncListCoroutine in SyncListCoroutine.kt, which the class comment already describes as the same scroll-to-end behaviour. I would rather the job be a thin launcher for that routine than keep a second copy that can go stale.

So invokeSuspend calls ResultKt.throwOnFailure, and on its first run (label++ == 0) wraps items in a Ref.ObjectRef, which is probably the parameter type syncListCoroutine expects, and returns syncListCoroutine(listState, list, this) directly. That passes through either its result or the suspended marker. When resumed after a suspension, label is no longer 0, so it returns Unit.INSTANCE, and a failed result is still rethrown first. The explicit "resume before invoke" guard goes away, and CoroutineSingletons is no longer needed.

I still need to check syncListCoroutine's exact signature and that it really scrolls to items.size(). Tests should pin down four things: no scroll when the list cannot scroll forward, a scroll to the end when it can, completion with Unit after a suspended resume, and a rethrown exception on a failed resume.